The shared static field that holds the cached M-coin balance on `public_interface` is misspelled `balacne`. Every reader, writer, comment and test has to repeat the typo, which makes the code harder to search and easy to get wrong. It should be spelled `balance` everywhere, with no change in behaviour.

The static float `public_interface.balacne` is the local copy of the M-coin balance. `get_money` sets it from the callback with response code 0 and returns the cached value right away. A code-7 reward adds `rewardedMoney` to it, and a successful `consume` subtracts `moneyTotal`. In `MainActivity`, the unlock button checks `balacne >= 50` before calling `consume`, and the `onResume` comment names the field too. The fix is a plain rename to `balance`. I am not adding a deprecated alias, because a second static would let the two values drift apart.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the declaration and its Javadoc, the three callback updates and the return in `public_interface`, the check and comment in `MainActivity`, and the assertions and setup in `MainActivityTest`. Other references elsewhere in the project probably exist, so I'll search for `balacne` before I finish. The existing tests need no new cases. They should still pass unchanged apart from the name: the balance goes to 10 after a 50-coin unlock, a 30-coin reward brings it to 40, and a resume refreshes it to 70.